The personal information search screen has cleanup noise that makes it harder to read and maintain. Several places cast values to String even though they are already strings, namely the picture URI after "thumb" is swapped for "image" and the folder and file names cut out of the picture path. Two empty exception handlers also use clumsy numbered variable names. Nothing is visibly broken, but the redundant casts draw compiler and IDE warnings, and the odd names distract reviewers. I want this noise gone with no change in what the screen does.

In the fragment, the share handlers build picWeiBo from the selected item's getUriPic(). This happens only when its length is greater than zero. The value comes from calling replace("thumb", "image"), and the result is wrapped in an explicit (String) cast. Later, in the image download and save code, the folder and file name are cut out of picWeiBo with substring calls. The folder is everything before the first "/" and the file name is everything after the last "/". Each of those results is also cast to String. In two places, a caught Exception is named localException1 or localException2, and the catch block is empty.

These casts do nothing. replace and substring on a String already return String, so the casts only add clutter and set off "redundant cast" warnings. The numbered exception names are unclear and carry no meaning. Since both handlers ignore the exception, a plain name like e reads better. Because each catch block is its own scope, reusing e in both handlers cannot clash.

I am keeping this purely cosmetic. I could tidy more while I'm here. One option is to pull remoteWindowItem.get((int) arg3) into a local variable. Another is to handle a path with no "/", where indexOf returns -1 and substring(0, -1) would throw. A third is to log the swallowed exceptions instead of dropping them. Each of those would change behavior or widen the review, so they belong in their own change. The two substring spots, one in the download task and one further down in the save path, keep exactly the same arguments. Only the cast goes, so the -1 case acts as it does today. The same holds for the guards: the length() > 0 check, the null-and-length check, and the latitude/longitude > 0 tests stay as they are.

Nothing outside these lines needs to change. The types are identical, so callers such as ImageHolder.SaveRemoteBitmap and ImageHolder.getBigPicPath get the same values. To check it, the class should compile with no cast warnings at these sites. A focused test could confirm that a URI containing "thumb" is still turned into its "image" form, and that a path like "folder/sub/name.jpg" still splits into "folder" and "name.jpg".